The Base64 helper in com.brivovia.payment.util is called Base642, which reads like a typo or a leftover duplicate and says nothing about what the class does. Anyone working in the order-persistence code or the key-loading utilities has to stop and check which Base64 it is. We want the class to have a plain, descriptive name, with every caller updated to use it, and no change in behaviour. The encoded order lists already saved on devices must still read back exactly as before.

HistoryOrderManager persists the order list under the "orderList" preference. On write it wraps the JSON with AppUtils.wrapString and then Base642.encode. On read it applies Base642.decode and then AppUtils.unwrapString. SyncOrderManager does the same for "syncOrderList". KeyUtils decodes public and private key material with Base642.decode before building the X509 and PKCS8 specs. The only thing wrong is the name. Base642 gives no hint of its purpose and looks like a numbered copy of something.

I'm renaming the class itself rather than adding a well-named wrapper that delegates to it. A wrapper would leave two entry points and let the odd name live on. The rename is mechanical: the import, each encode and decode reference in these three classes, and the one comment in HistoryOrderManager that names the class change, and nothing else does. The comment in HistoryOrderManager spells out the encode and decode pairing by class name, so it needs to name the new class too, or it will point at something that no longer exists.

The real risk is the stored data. Already-saved preference strings have to decode exactly as before, so the class body must move unchanged, with the same alphabet, padding and line handling. The wrap and unwrap steps around it stay as they are. Other files probably reference Base642 too, and they need a project-wide search so nothing still imports the old name.

A test should round-trip a sample order array through encode and decode. It should also check that a string produced under the old name still decodes to the same JSON, and that a known key resource still loads through KeyUtils.